The ad flag class is named qg_2, so call sites such as qg_2.a(context) and qg_2.ka say nothing about what they do. It should have a descriptive name, and so should its loader method, so that readers of the ad-loading code can see they are dealing with flag definitions and a flag load. Behaviour must not change.

Today the native ad loader calls qg_2.a on the loader's context before it reads any flags. It then checks oh_2.c, reads qg_2.ka through r.d.c.a, and if both are true it hands the load to the background executor. Other classes use qg_2 the same way: they read z0, Fa, S1 and Ba through various flag stores, and requestAdsLoad calls qg_2.a first. The name hides that this class holds AdFlag definitions and that a() loads them. I am renaming the class to AdFlags and a() to load(). I keep the field names (ka, z0, Fa, S1, Ba) because they are referenced in many places and their meaning is unclear. I am not adding a wrapper or alias, because keeping two names around only spreads the confusion.

This has to be consistent across every importer and every comment that mentions qg_2, including the Ba comment in MultiDelegate. Files not yet touched probably still need a search for qg_2. The load must still run before the flag reads, and the early return after the hand-off must stay so a request is never sent twice. A test should pin that exactly one load path runs for each combination of the two conditions.